When debug mode is enabled, setSslSocketFactory installs a default HTTPS socket factory that accepts every server certificate without checking it. This makes debug builds behave differently from normal ones and hides certificate problems until release. Debug mode should instead use the platform's standard certificate validation, so HTTPS connections are checked the same way everywhere.

Right now setSslSocketFactory builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. When VCSPCommonsConfig.isDebug() is true, it initialises a TLS SSLContext with that array and sets the result as HttpsURLConnection's default socket factory. Every certificate chain therefore passes, and the existing comment says certificate checking is off. I could write a trust manager that actually validates chains, but passing null as the trust-manager argument to sc.init already makes the JSSE default trust managers apply. That is simpler and matches system behaviour. So I drop the anonymous class and the trustAllCerts array. The TrustManager, X509TrustManager and CertificateException imports then go unused and can be removed. X509Certificate and SecureRandom are still used, so they stay. I also update the comment to say the system default validation is used.

The non-debug path is unchanged, and so is the catch block. A test should turn on debug mode, call setSslSocketFactory, and check that a connection to a server with an untrusted certificate now fails the handshake. A trusted endpoint should still connect. It is probably worth checking whether any debug setups relied on self-signed servers.